The visibility and background helpers in MViewUtils have unclear, misspelled names (setVisibiVISIBLE, setVisibiGONE, setVisibi, isVisOrInVis, setTextBackground). They do not say what they do, and one reads like a query. Rename them so each name says exactly what it sets, keeping behaviour unchanged.

Today setVisibi(view, visible) sets VISIBLE or GONE on a non-null view, and the two wrappers call it with true or false. isVisOrInVis toggles between VISIBLE and INVISIBLE, yet its "is" prefix makes it look like it returns a boolean. setTextBackground calls setBackgroundColor with the color resolved from a color resource on any View, not only text. The bodies are fine; only the names mislead, so I rename them and leave the logic alone. The new names are setVisible, setGone, setVisibleOrGone, setVisibleOrInvisible and setBackgroundColorRes. The null guards stay as they are.

This matches the same cleanup elsewhere: GetCdnban becomes GetCdnBean and MDialog's isNega becomes setNegativeButtonVisible. I keep no deprecated aliases. Every caller of the old MViewUtils names still has to be found and updated. Compiling the project is the real check. A small test could confirm that setGone gives GONE, that setVisibleOrInvisible(false) gives INVISIBLE, and that a null view is ignored.